Three things in the game canvas are wrong. Pausing the game calls the MIDlet's onShow, and every resume after the first calls onHide, so a game that stops its tone in onHide keeps playing while hidden. Tone sounds loaded from .nft files never have the canvas set as their sound listener, so it never hears about their state changes. A tap should act once, and its clearing should sit with the other per-frame key bookkeeping.

At present pauseGame sets paused and calls midlet.onShow(). resumeGame starts the loop thread and calls onCreate on the first start, then calls midlet.onHide() on every later resume. Its comment even says later resumes call onHide. The two calls are simply swapped. A MIDlet that stops sound in onHide and marks the stage dirty in onShow gets the opposite of what it expects. I swap the calls and fix the comment so onHide runs on pause and onShow on each later resume. The rest of resumeGame, such as zeroing heldKeys and pressedKeys, stays as it is.

When a path ends in ".nft", the loader builds a Sound in tone format, sets its gain to 255 and stores it in sounds, but never calls setSoundListener. The canvas implements SoundListener, so its callback is dead code for these tones. Registering the canvas at creation is the obvious place. I should check whether the listener code depends on which handle fired.

For keys, released keys are removed from heldKeys right after update and render, but tapped keys are only cleared further down, after the dirtyCount check and repaint, in what is probably a separate block. Keeping both clears together, before the quit-request handling, puts all end-of-frame key cleanup in one place and probably keeps a tap from surviving into another frame. A test should boot the game, check that a quick tap and a longer hold each move exactly one scene, and check that pausing and resuming call onHide and onShow in the right order.